PhotoFramesTest has a test, anImageStickerFromThePickerIsAddedOverThePhoto, that checks an image sticker picked in the frames editor is drawn over the photo. It is being retired alongside the StickerEditor constructor cleanup, so the suite only contains tests the project still keeps.

Today the test opens FramesSelectedActivity on BEACH with frame 0 and calls addSticker with index 1. It then renders the picture and asserts two pixels. The centre pixel must be stickerColor(1). The pixel at one fifth of the width and half the height must still be Color.RED from the photo. That path depends on StickerEditor being built with a Context, probably through layout inflation using the Context/AttributeSet constructor. Those public constructors are going away, leaving only the protected no-argument one that passes null to super. I could rewrite the test to build the editor some other way, but the null-context constructor cannot give it a working view. So I am removing the test, as is happening to tests in DownloadsTest and NavigationTest.

The neighbouring aTextStickerTakesTheChosenFontColourAndShadow test stays. After this, the image-sticker picker path has no test in this file. I need to check whether addSticker and stickerColor are still used elsewhere, and drop them if they are now dead.